The session manager no longer lines up with the classes around it. It calls payload helpers, an API client method, native bridge methods, connector fields and callback classes by names that the rest of the project does not use. The incoming-message code reads a listener's owning manager, which the connection listener does not expose. The device registration task builds a physical-device request from outside the class, but that request's constructor is private. The manager should use the project's current names so the SDK builds, with messages, auth frames and cloud calls behaving as they do today.

Right now `KeystoneSessionManager` calls `AssetPayloads.parseFlags`, `loadAssetPayloads`, `encodeType` and `packFlags`. It calls `ApiClient.postMessage`, and on the native bridge it calls `createAuthMessage` and `answerBleChallenge`. It reads `connectors[i].bleUuid` and builds callbacks such as `AssetListenerRunnable`, `AssetMessageCallback`, `WhitelistForwardCallback`, `SessionRenewalCallback`, `AuthResponseCallback`, `PassiveActionCallback` and `BleAuthCallback`. Its neighbours use a different set of names. `IncomingMessageRunnable` reads the low part of byte 1 through `AssetPayloads.split(...).b`. `RegisterDeviceTask` calls `fetchDeviceFingerPrint` and `fetchCloudFingerPrint` on the bridge. The manager's own code is out of step with the current names, so I need to bring it in line rather than rename everything else back.

Two gaps need more than a rename. `IncomingMessageRunnable` reads `this.connectionListener.owner` and passes it to static entry points such as `handleAssetMessage`, `handleBleChallenge`, `postListenerUpdate` and `authenticateAsset`. `ConnectionListener` is an inner class, so I give it a final `owner` field set to `KeystoneSessionManager.this`. I prefer that to passing the manager into its constructor, because existing callers that build the listener with only a `KeystoneSDK.Listener` keep working. Separately, `RegisterDeviceTask` does `new KeystoneSessionManager.PhysicalDeviceRequest()` and sets `properties`, `deviceFingerprint` and `cloudFingerprint`. The private no-arg constructor therefore has to become package-visible. I keep it package-private rather than public so the Jackson-annotated type does not leak further.

I could also add the old names as thin wrappers over the new ones. That would leave two spellings for every helper, and the next reader could not tell which is canonical. The other classes already call the static, manager-taking methods, so I match them directly.

The rename I trust least is `parseFlags(message[1]).mode == 1` becoming `split(message[1]).a == 1`. The incoming runnable treats `.b` as the low part that selects the route. That probably makes `.a` the other half, which is where the registration-mode flag sat under `.mode`, but I still need to read `split` to confirm it. If the halves were swapped, a cloud-data frame (low part 3) would be tested wrongly, and registration messages would either be wrongly aborted or wrongly forwarded. The same care applies to the auth frame. `shortToBytes((short) 2)` has to produce the same byte order `encodeType` did, and `makeByte((byte) 5, (byte) 4)` has to pack 5 and 4 into the same positions `packFlags` used. `postData` must keep the meaning of the `Boolean` flag, which is FALSE for `/assetmessages` and TRUE for `/ownerships`. Each of the renamed callback classes also has to exist with a `(manager, assetId)` constructor, except `ReadyForAssetRunnable`, which also takes the listener. That still needs a look across the package.

Some behaviour does not change. `handleAssetMessage` still indexes `message[1]` with no length check, and a frame shorter than two bytes still throws there. On a failed cloud post it still logs and rethrows the `KeystoneException`. A challenge-encryption failure still clears `BleAuthTracker` for the asset and throws `IE08`. `forwardPendingUpdates` still forwards whitelist payloads first, then VCK payloads, and a failure in one is only logged.

For tests, I want a build that compiles `RegisterDeviceTask` and `IncomingMessageRunnable` against this class. A unit test should check that `ConnectionListener.owner` is the manager that created it. Another should feed a registration-mode message for an asset other than `registrationAssetId` and confirm it aborts without posting to the cloud. It should also confirm that the same message for `registrationAssetId` is posted to `/assetmessages` and the reply is sent back to the asset. Finally, I want a byte-level check that the auth message inputs (type 2, reserved zeros, flags from 5 and 4, and the decoded asset id) match what the old helpers produced.